In AdBannerView the import of BannerClickInfo sits on the line right after the package declaration, ahead of the android and SDK imports. This breaks the file's import grouping and makes it harder to read and review. The import should sit with the rest of the imports, in its own group after the other project imports. Nothing should change in behavior.

Right now AdBannerView imports adsdk.internal.core.base.common.event.BannerClickInfo directly under the package line, before the android.* imports, while every other import is grouped by origin. Nothing fails because of this, but it reads as if it was dropped in by hand. It will also trip any import-order check or formatter the project probably runs. The class already refers to BannerClickInfo elsewhere, so the import has to stay. I only move it.

I'll put a blank line after the package declaration where the import used to be. Then I'll place the import in its own block after the adlib.mobile.sdk.internal.core.util group, set off by a blank line, since adsdk is a different root package from adlib. I could sort it alphabetically into the existing adlib block, but a separate group makes the different origin clear. No logic changes, so I don't need a new test. A compile check is enough to confirm the symbol still resolves.